CodeEditText, the row of one-character code boxes, always tries to give each box a drawable background from its normal or focus attribute. If a layout sets neither attribute, the boxes cannot be styled without them. Boxes whose layout sets no backgrounds should simply have none, and marking the row active should still work without failing. Layouts that do set backgrounds should keep behaving exactly as they do now.

Right now CodeEditText calls AppCompatResources.getDrawable(getContext(), ...) with normalBackground or focusBackground in two places: once when it wires up each child EditText, and again in the loop that swaps backgrounds when the row is shown. When the attribute is left unset, the id is -1, as the Javadoc I'm adding states. Passing -1 to the resource lookup is not a valid id, so a layout that leaves the attributes out probably hits a resource-not-found failure rather than getting plain boxes.

I'll add one small helper, boxBackground(int resId), that returns null for -1 and otherwise does the existing AppCompatResources lookup. Both call sites will use it, so the rule sits in one place and the two paths can't drift apart. This is better than setting a default drawable: a missing attribute should mean no background, not some background I pick. Layouts that set real ids go through the same lookup as before. For the test, I'll build a CodeEditText on the Robolectric application context with no attributes, add a bare EditText, call setActive(true), and assert that the child's background is null. That shows the active path doesn't fail and gives no background.